IntegrationUtil has become hard to read. The class refers to itself by its fully qualified name all through the file. The HTTP retry handler is set with a bare string key. The two file-reading helpers juggle redundant temporary variables before returning. A couple of empty catch blocks contain a stray semicolon, and the property-change event is built with pointless casts. I want the class tidied so it reads cleanly and is easier to maintain. Every public behaviour must stay exactly the same: return values, fallbacks, logging, locking and the events fired to listeners.

This class is a singleton file-change listener that lazily loads several property maps and beans behind double-checked locking on the class object. It also offers helpers to fetch a URL and read files. Throughout, it names itself as tv.teldenia.integration.util.IntegrationUtil: in the logger, the instance field, getInstance, and every synchronized block. Inside the class the simple name resolves to the same type. So I can shorten each of these without changing which monitor is locked or which logger category is used. Logger.getLogger with the class object yields the class's fully qualified name either way.

The HTTP helper sets the retry handler through the literal "http.method.retry-handler". Commons HttpClient defines that key as HttpMethodParams.RETRY_HANDLER. Using the constant needs one new import, but it documents intent and guards against a typo. The DefaultHttpMethodRetryHandler(3, false) arguments stay as they are, and so does the comment.

The Vector-returning file reader keeps a separate result variable. It assigns content to it in both the try and the catch, and it returns from inside the try as well as after the finally. All paths already hand back the same content vector: filled on success, partial or empty on error. So I can drop result and return content once, after the finally block. The reader still gets closed in finally, as before.

The string reader is similar. It initialises content to "No Content", overwrites it, and copies it into result. On success I return builder.toString() directly from the try, and the finally still closes the reader. On any exception the log line stays and the method falls through to return "No Content". That is the same fallback text the old code assigned in its catch. One subtle point: previously, if an exception happened after the builder was filled, result was reset to "No Content" anyway. Now the return inside the try only happens after the loop completes, so the outcomes match.

loadSecurityProperties loses its throwaway local and returns the PropertiesLoader result directly. The catch blocks around the JNDI lookups for ba.config.home and bacis.dir contain only a lone semicolon. I remove the semicolon and keep the blocks empty, so lookup failures are still ignored and the null/blank fallback after them still runs. In the listener notification loop, the (Object)null casts are unnecessary. PropertyChangeEvent has a single four-argument constructor taking Object for old and new values, so plain null resolves the same way. The per-listener event creation, and its comment, stay as is.

I need no other files, since nothing public changes signature. For tests, I would pin down that getFileContents returns "No Content" for a missing path and the exact text plus trailing newlines for a real file. The Vector reader should return one element per line, and an empty vector for a missing path. Notifying listeners should deliver an event with source equal to the instance, property name "general.properties" and null old and new values. A check that the GetMethod carries a DefaultHttpMethodRetryHandler under HttpMethodParams.RETRY_HANDLER would confirm the parameter key is unchanged.